When loading nearby videos fails with a network or HTTP error, the list stays stuck in its refresh or load-more spinner. The user gets no sign that the request failed. The next load-more can also skip a page. A failed load should end the loading state cleanly and keep paging consistent.

Today the presenter's subscriber for the dynamic video list only overrides onNext, which forwards to queryDymcVideoListSuccess. Transport failures go through the default handling of SimpleMyCallBack. That probably never reaches the view's onError. Even if it did, the fragment's onError(Throwable) is empty. So SmartRefreshLayout never finishes loading, and the page counter is probably already advanced by the time load-more fires, so a retry would skip a page. I will override onError(HttpExceptionBean) in the presenter and forward to getView().onError(null). I guard it with isViewAttached(), because the fragment may be gone by the time the error arrives. Passing null means the fragment must not dereference the throwable.

In the fragment, onError steps page back when it is above 1 and finishes both load-more and refresh. The server-failure branch of the success callback needs the same page rollback. An empty first page should also clear the adapter, so stale rows don't sit under the empty-state view. Tests should cover these cases. A failed load-more on page 3 leaves page at 2 and stops the spinner. A failed page-1 refresh leaves page at 1. An empty page 1 shows llyKong with an empty adapter.